The attribute panels do not compile together. The base panel declares its property form as an abstract property, but the attribute panel subclass overrides it as a getter method. The base contract should match that accessor so the subclasses build and the field lookup keeps working.

Today AbstractAttributePanel declares the form as an abstract val, propertyForm, and getField reads it to look up a field by property id. AttributePanel instead overrides getPropertyForm() and calls getPropertyForm() when it builds the panel, so the two declarations do not line up. I could rewrite every subclass to override a property. Turning the base member into an abstract function, getPropertyForm(), fits the callers that already use the getter form. getField then calls getPropertyForm(), and its unchecked cast stays as it is.

This needs changes in the subclass too. AttributePanel keeps a backing val also named propertyForm. If that val becomes protected, Kotlin generates a JVM getter called getPropertyForm, which clashes with the overridden function. It therefore needs a different JVM getter name. Other subclasses probably need the same check. A test should confirm that getField returns the component the form built for a known property id and returns null for an unknown id.